The navigation action classes, such as the home-to-gallery action, implement an interface referred to only as p.v.m, with methods a() and b(). Nobody can tell what these mean. They should use the standard Navigation component contract with readable argument and action-id accessors, so the code is clear and works with the nav controller.

ActionHomeToGallery currently implements p.v.m. Its a() method builds a Bundle carrying requestKey and dataKey, and its b() method returns R.id.action_homeFragment_to_galleryFragment. It is unclear what p.v.m and its single-letter methods are. That makes the class hard to read, and it probably keeps these actions from being passed directly to NavController.navigate as NavDirections. The right move is to implement androidx.navigation.NavDirections itself and rename a() to getArguments() and b() to getActionId(). The bodies stay exactly the same, so the Bundle keys and the action id do not change. I am not adding a wrapper or adapter around p.v.m, because that would keep the unclear layer in place.

The same rename applies to the sibling actions ActionHomeToFolder, ActionFolderToDoc and ActionDocToInputGraph. I still need to check every caller that invokes a() or b(), or that types a value as p.v.m, and update it. A test should confirm that getArguments() still carries requestKey and dataKey under those keys, and that getActionId() returns the gallery action id.